In the set-meal "next page" dialog, the flavor/method, plus and minus buttons do nothing on rows 17 and beyond, so a set meal with many dishes cannot be edited there. The per-dish choice dialog also misbehaves. A count that is not a number throws instead of telling the user. A custom (temporary) dish whose name is left empty or unchanged shows the warning, but the dialog closes anyway. I want every row's buttons to work. A bad count should show the existing "wrong quantity format" message and keep the dialog open. A rejected custom-dish name should keep the dialog open so the user can fix it.

The click handler switches on the clicked view and has explicit cases only for the early rows. Any other button falls to `default`, which just breaks. The `adds`, `reduces` and `zuofaBts` arrays appear to cover more rows than that, so rows 17 through the end of the arrays are wired to this listener but never act. I don't want to write twenty-six more case blocks. Inside `default` I'll loop from index 16 to `adds.length`, compare `v` against `zuofaBts[i]`, `adds[i]` and `reduces[i]`, and call `zuoFaDialog`, `addCount` or `reduceCount` with `i + 1`. That matches the 1-based row numbers the existing cases use. I'm assuming the three arrays have the same length; that's worth confirming where they're built.

In the choice dialog's OK handler, `Float.parseFloat(str)` sits outside the try that guards the later count parse, so text like "." throws. I'll wrap it in its own try and show the same toast text the later parse uses, "您输入的数量格式有误,请重新选择。", centered. Then I return before touching any count. The clamp of values below 1 to 1 stays as it is.

For custom dishes, the empty-name and name-equals-catalog-name branches only show an AlertDialog. Control then falls through to `setNewTextName()`, `listener.onOkClick(...)` and `dialog.dismiss()`, so the choice dialog closes and the listener gets a count even though the name was rejected. I'll `return` from both alert branches. That skips those three trailing steps, and the dialog stays open for a corrected name. The comments that describe dismiss-after-rejection need updating to match.

A test should build a set meal with at least seventeen dishes, including one custom dish. It should press add on row 17 and expect "2.0" in that row's number field. Then it opens the custom dish's choice dialog and confirms with the default name: it expects the rename alert, and the dialog still showing. Next it enters "." as the count: it expects the format toast, and the dialog still showing. Finally it enters a valid count and a new name: the dialog closes, and the row label shows the new count.